The column checkbox filter gets wrong initial states when its values change. A value appearing for the first time on a recycled checkbox starts unchecked and hides its rows. A value the user unchecked can come back checked. New values should start checked, and unchecked values should stay unchecked.

Today the rebuild loop in CheckBoxFilterComponent adds a value to _allowedValues only when it creates a new JCheckBox for it. A reused box takes its selection from _allowedValues.contains(value). So when the distinct values change and an existing box is recycled for a value never seen before, that value is not in the set, the box comes up unchecked, and the filter silently drops its rows. The reverse also happens: a value the user unchecked that later lands on a freshly created box is put back into _allowedValues. That breaks the documented promise that a deselected value stays deselected if it disappears and returns.

The root cause is that "first seen" is tied to box creation instead of to the value itself. I'll keep a separate _seenValues set and, for every value in the loop, add it to _allowedValues only when _seenValues.add returns true. I can't infer this from _allowedValues alone, because a missing entry can mean either a new value or one the user deselected. _seenValues only grows, which seems acceptable for a filter's value set. A test should pin down three things: unchecking a value filters its rows out, a value that vanishes and returns stays unchecked, and a brand-new value shown on a reused box starts checked.